The Gson configuration callback in GlobalConfiguration names its builder parameter "gsonBuilse", which looks like a typo. It makes the setup harder to read and search. The parameter should have a clear, correctly spelled name, and the Gson settings should behave exactly as before.

The lambda passed to gsonConfiguration takes a context and a Gson builder. It calls serializeNulls and enableComplexMapKeySerialization on that builder. The builder parameter is spelled "gsonBuilse", while the retrofit callback right below uses "retrofitBuilder". That mismatch makes it look like a mistake. I'll rename the parameter to gsonBuilder and update its one use inside the lambda. The name is local to the lambda, so nothing outside it refers to it. I'm leaving context1 alone because it probably avoids clashing with the enclosing context variable, and renaming it isn't needed here.

This fits with other naming cleanups I'm doing: RxUtils's aEvent and aDisposable become event and disposable, and a redundant toString() call on getName() goes away. The chained calls and the comment about null fields and complex map keys stay the same. No test is needed, since behavior doesn't change. A compile is enough to confirm it.